In TwFloatView, the local variable that holds the activity window's decor view is named `w`. That name says nothing about what it holds, which makes the float window setup harder to read. I want it renamed to something descriptive, with behaviour unchanged, as part of a wider naming cleanup.

While building the float window, the view code inflates the layout and finds the float image view. It then casts `mContext.getWindow().getDecorView()` to a ViewGroup held in a local called `w`, and takes its first child as `mParentView`. The single-letter name hides that this is the decor view, and that `mParentView` is the content root under it. The other dialogs in this cleanup are getting the same treatment: vague names like `v`, `v1` and `mBaseChildView1` become descriptive ones.

I'll rename the local to `decorView`, which matches the Android method it comes from. It's purely local, so nothing outside this method refers to it and no other code needs changing. The cast, the `getChildAt(0)` lookup and the order of statements all stay exactly as they are. Behaviour can't change, so no new test is needed. Existing float-window behaviour, such as attaching to `mParentView`, should simply keep working.